In StringUtil, the vararg parameters of allNotBlank and equalsAnyOf carry awkward names ("strs", and the ungrammatical "anothers"), and the loop variable in equalsAnyOf is a bare "v". These utilities should read clearly to callers and in IDE hints, and their behaviour must stay exactly the same.

allNotBlank walks its vararg and stops at the first null or blank value. equalsAnyOf returns false for a blank src and otherwise returns true when some non-blank argument equals src. Nothing in that logic is wrong. The only problem is naming: "anothers" is not an English word, "strs" is a cryptic abbreviation, and "v" tells the reader nothing. I'm renaming the parameters to texts and candidates and the loop variable in equalsAnyOf to candidate, and leaving every condition and the break/return structure untouched.

In Kotlin, parameter names are part of the call surface because callers can pass named arguments, including a spread array into a vararg. So I still need to search the project for any call that names strs or anothers and update it. Calls that pass arguments by position are unaffected. Existing tests should pass unchanged. If there are none, a small test should pin down the current behaviour: a null or blank value makes allNotBlank false, equalsAnyOf with a blank src is false, and blank candidates never match.